Several helper methods in the ambidexterity mixins have vague or misleading names, such as returnNew, setSlot, boolThief, replaceBool, varHolder and spgm. They make the offhand logic hard to follow. Rename them to say what they do, without changing any behaviour.

In the carried-item packet mixin, the WrapOperation on the static initializer swaps the packet codec for one that writes the slot int plus the offhand boolean. It rebuilds the packet through a private @Unique factory called returnNew. That name says nothing about what gets returned. The factory builds a class_2735 from the slot and sets the offhanded flag on it. I'm renaming it newPacket and updating the method reference passed to method_56435. The signature and body stay the same. Because the method is @Unique and private, only that one reference points at it. The one thing I must not touch is the @At target descriptor.

The same cleanup applies in the other mixins. In the server packet listener, setSlot only reads a slot, so it becomes hotHandSlot. A method named like a mixin class becomes flagHeldSlotPacket. In the game mode mixin, boolThief and replaceBool become storeOffMine and readOffMine, varHolder becomes wasOffhand and spgm becomes gameMode. These are handler or local names, and nothing refers to them by string, so there's nothing more to update. A test should check that the set-carried-item packet still round-trips both the slot and the offhand flag, and that mixins still apply at startup.